On the register screen, tapping Facebook login again while an earlier login is still running cancels the old one. Its progress dialog then stays on screen and is never dismissed, which blocks the UI. Only the newest login's dialog should remain visible.

When the device is connected and mDoFacebookLogin is still RUNNING, the code calls cancel(true) and then starts a new DoFacebookLogin. As the comment says, a cancelled AsyncTask skips onPostExecute. That is probably where the task hides its progress dialog, so the old task's dialog is left behind. The new task then shows its own dialog on top, and the stale one never goes away.

The fix is to call UIUtils.hideProgressDialogBox(mDoFacebookLogin) right after cancel(true), while the field still points at the old task and before it is replaced. I could override onCancelled in the task instead, but onCancelled runs after doInBackground returns, which could be late. Dismissing on the UI thread right away is simpler and more direct. I still need to check that hideProgressDialogBox copes with a task whose dialog was never shown. I'll also update the comment. A test should trigger two logins back to back and check that only one progress dialog remains showing.